The receipt number builder keeps its own fixed list of which fields are common columns (account, counterparty account, date, amount, debit/credit flag, serial number). Any other name is looked up in the receipt's custom_fields. So if the match rule's set of common parameters grows, the new field is read from custom_fields and the receipt number stops matching the detail number built from the same rule. Receipt numbers should follow the match rule's common parameters, with the account still taken as its code, and both numbers should keep being built the same way.

Today `receiptNo` walks the field list through a switch. `accNo` reads `acc_no.number`. Five other names map by hand to `opp_acc_no`, `trans_date`, `amount`, `cd_flag` and `serial_no`: the date goes through `getDate`, and the amount is rewrapped as a `BigDecimal`. Everything else falls to `custom.getString(field)`. `detailNo` does no mapping at all. It turns each camelCase field name into a snake_case column with a regex and reads that column. The two methods also each build their own `StringJoiner` and call `noPart`. The real gap is the switch: it copies a list the match rule already owns, so the two can drift apart without anyone noticing.

I'll let `receiptNo` ask `MatchRule.getCommonParams()` whether a field is common. `accNo` stays a special case because on a receipt it is a reference whose code is what we want. Any other common field reads the column derived from its name, and everything else stays in custom_fields. The name-to-column regex moves into a small `column` helper. The join loop becomes one private `number` method that takes a value function, and both builders call it. That keeps the "same algorithm" promise in the doc comments true by construction. I prefer this to adding more cases to the switch, which would just be the same drift again.

A few details need care. "Amount" is capitalised in the field list, and the regex only splits a lowercase letter or digit followed by an uppercase one. So it leaves "Amount" intact, and lower-casing then gives `amount`, which matches the old column. Values now come from `receipt.get` instead of `getDate` and a `BigDecimal` rebuilt from `toString()`. I still need to check that `noPart` formats whatever type the amount and date columns actually hold, with dates as yyyyMMdd and amounts to two decimals. If the stored amount is not already a `BigDecimal`, the output could change. I also need to check that every entry `getCommonParams()` returns really exists as a column on the receipt entity. Otherwise `get` could fail where the switch used to fall back to custom_fields.

Tests should pin down several things. A receipt and a detail with the same common values must give identical numbers. `accNo` must use the account code on receipts. Non-common fields must come from custom_fields, with an empty or missing custom_fields handled. Amounts and dates must keep their formatting. Null values must go through `noPart` as before.